The point-to-segment calculation in GeoMath returns the wrong perpendicular foot for sloped and vertical segments. The foot's y-coordinate comes out wrong whenever the query point's y differs from the first vertex's. Any range check or distance built on that foot is then wrong too. The foot should lie on the segment's line, directly perpendicular to the query point.

For non-horizontal segments, the code first finds p.x, the x of the foot of the perpendicular from v2 onto the line through v0 and v1. It then gets p.y by stepping from p.x with slope (v1.x - v0.x)/(v1.y - v0.y). That slope belongs to the perpendicular through v2, not to the segment's line. The perpendicular passes through v2, so the step has to start from v2.y. The code starts from v0.y instead, so p.y is off by exactly v2.y - v0.y. It is only right when v2 and v0 share a y. That wrong p.y then feeds cond1's sibling checks and anything that measures distance to p.

I'll change the base to v2.y and keep the same formula. That form still divides only by (v1.y - v0.y), which the comment says is nonzero because the horizontal case is handled earlier. I could instead compute p.y from the segment's own line through v0, but that divides by (v1.x - v0.x). It would break for vertical segments, which this branch has to handle. Tests should cover three cases. A vertical segment with v2 off to the side should give p.y equal to v2.y. A 45° segment should give a known foot. A point whose y differs from v0.y should land inside or outside the segment as expected.